BlogRepository has grown into a catch-all. It owns chat/message sync, including first-page channel sync and delayed emission, and it also owns news and blog article fetching. Chat sync code should depend on a dedicated chat sync owner instead of the blog repository, so the two concerns can evolve and be tested separately.

Today FirstPageSyncCoroutine takes a BlogRepository as its owner. It reads owner.messageDaoWrapper.oldestCreatedAt(pageKey). When that equals the sentinel b0.s_2.M(), it logs and calls BlogRepository.startChannelSync(owner, pageKey). The meaning of that sentinel is unclear, and I keep the comparison exactly as it is. The coroutine needs only messageDaoWrapper and the static startChannelSync, both of which are chat concerns. I am splitting BlogRepository into ChatSyncCoordinator for message sync and NewsRepository for article fetching, likes, comment counts and refresh. Moving these members only to the chat side keeps the blog API surface out of sync code. The alternative would be an interface that BlogRepository implements, but that would leave the god object in place.

Other code has to move along with this. ChatSyncCoordinator must expose messageDaoWrapper and a static startChannelSync with the same signature. EmitWithDelay switches to ChatSyncCoordinator. The article helpers and the lambdas (FetchArticlesCall, BlogLikesLoader, the emitBlogItemBlock, fetchBlogItemBlock and sendBlogItemIdsBlock extension functions, and the refresh and comment-count lambdas) switch to NewsRepository. Remaining call sites still need a look. A test should pin down two cases: sync starts only when the oldest timestamp matches the sentinel, and sync is skipped otherwise.